The start command always launches the app as a fresh install, so it only ever shows the first-run screens. Developers who want to see what a returning rider sees after launch have no way to do it. The command should optionally start the app as a rider who signed in before, has allowed location and is in Tripoli, with the default run unchanged.

Right now StartApp.start boots the stub ApiServer, points degla.api.url at it, resolves the launcher intent and follows the activities that get started, printing each screen and saving the last one as target/start-screen.png. No prior state is set up, so it always starts as a new user. I want an opt-in system property, start.signedIn, read as the exact string "true". That way the default run and any other value behave exactly as they do today.

I don't want to write a second copy of the session and permission setup. The featuremain test code probably already has signIn(server), allowLocation() and moveDeviceTo helpers, so I'll import and call those. They have to run after the server has started, because signIn needs the server, and before the launcher intent is launched, so that the first activity already sees the stored session, the location grant and a position in Tripoli (32.8872, 13.1913). I still need to check that those helpers are visible from this module's test classpath and don't depend on per-test rule setup. The KDoc should document the new property.